The app crashes while someone swipes through pictures in the full-screen previewer. It happens when the viewer moves to a picture whose list item is scrolled out of view. Paging like that should keep working. If the matching thumbnail isn't on screen, the viewer may simply close without animating back to it.

In onSrcViewUpdate, I pass the result of adapter.getViewByPosition(position, viewId) to popupView.updateSrcView, using a hard cast to ImageView. The comment already admits that getViewByPosition returns null when the item at that position is not laid out. In Kotlin, casting null to a non-null ImageView throws. So whenever the user pages to an image whose row is off screen, or recycled, the app crashes. The old comment tries to make "position must refer to a visible row" the caller's job, but the caller has no control over which page the user swipes to.

The fix is to use a safe cast, `as? ImageView`. That hands updateSrcView a null when there is no view, and also when the view under viewId is not an ImageView. I still need to check that updateSrcView accepts a nullable argument, since the nullable type must compile against it. Per the updated comment, the popup then closes without the return animation. I'll also rewrite the comment to describe this behaviour.

A test should open the previewer, swipe to an index whose list item isn't laid out, and confirm there is no crash and the popup can still be closed.